ObjectStringDataType serializes and parses its stored objects through Gson methods named `r` and `j`, which are unclear and don't match Gson's public API. It should use the standard Gson calls, so the type compiles against the real library and stays readable alongside other code being moved to the same API.

ObjectStringDataType turns a Java object into a JSON string for storage and turns a stored or default string back into an instance of `dataClass`. All of this goes through `GsonHolder.getGson()`, but the calls are `r(javaObject)` for writing and `j(string, dataClass)` for reading. Those names are unclear and don't correspond to Gson's API. The fix is to call `toJson` and `fromJson(value, dataClass)` directly. I'm keeping the shape of each method the same: the null checks stay in place, and both parsing paths still pass `this.dataClass`. I'm not adding a wrapper or helper, because the holder already hands back the Gson instance.

Other callers such as CardioCloudNotifier and Research use the same kind of names (`j`, `x(...).b()`), so they are moving to `fromJson` and `toJsonTree` at the same time. Anything else that still calls the short names will need a look. A test should round-trip a sample object through the stored string and confirm that a null input gives null in both directions. It should also check that a default string parses to an instance of `dataClass`.